When the renderer is disconnected, the test only checks that the device has left the registry, which says nothing about whether the app actually lets go of the UPnP service. The restart-on-network-change check also relies on the derived base URL changing. I want the test to prove that disconnecting unbinds the service and that a network change really moves the HTTP server to a new port.

After `upnp.onNetworkChanged()` the test currently waits until the router reports active stream servers and `base()` no longer equals the earlier value. That works only if `base()` reflects the live server, which I would have to take on trust. I'd rather read the port straight from `getActiveStreamServers(null)`, which returns a list of `NetworkAddress`. The wait then passes once the list is non-empty and the old base string does not end with ":" plus the first server's port. That pins down the real behaviour: restarting the router rebinds its HTTP server on a different free port. It needs the `NetworkAddress` import. Checking only the first entry is fine here, since the test runs one server. A short comment explains why the port is expected to move.

The disconnect check is the weak spot. The test first waits until `getLocalDevices()` is empty, then asserts that the set does not contain `device()`. That can never fail, so it proves nothing. The real question is whether the renderer hands its connection back. Robolectric's shadow application records unbound service connections, so I'll assert that `upnp` appears in `getUnboundServiceConnections()`. That drops the last use of `assertFalse`, so its import goes too. If disconnect does not yet unbind, the renderer code has to change as well, so I need to check that.